The binding class for the language selection screen does not line up with the rest of the app. It implements a project-local presenter interface, looks up child views through a custom finder, takes its null annotations from a bare `annotation` package, and reads view ids from `R.ViewIds` rather than the resource ids used elsewhere. Its sibling binding classes move to the standard AndroidX view binding contract in the same change. This screen's binding should match them, resolve against the standard `R.id` ids, and bind exactly as it does today.

Today `ActivityLanguageSelectviewBinding` implements `binding.BasePresenter` and uses `annotation.NonNull` and `annotation.Nullable`. Its `bind` method resolves each child with `ViewFinder.find(rootView, id)`, reading ids such as `R.ViewIds.clytSearch` and `R.ViewIds.tvTitleRight`. The lookups sit inside a labelled `missingId` block. Each one stores the id in `id` first, so a null result breaks out of the block and reaches the error path with the first missing id. The root `FrameLayout` serves as both the private root and `dlMe`, and is cast directly rather than looked up.

The sibling bindings show the inconsistency. One of them already reads `R.id.clytError`. Others call `ViewFinder.findChildViewById` or `ViewFinder.findView`, so even the finder's method name differs from file to file. I doubt `R.ViewIds` and these helper packages fit the build once the other bindings switch to AndroidX. The likely result is that this class stops compiling, or becomes the only binding on a different contract. The fix is to make it look like the others: implement `androidx.viewbinding.ViewBinding`, use the `androidx.annotation` annotations, read ids from `R.id`, and look up children with `ViewBindings.findChildViewById`.

I could rewrite the method body in the style of `FragmentMeBinding`, or drop the explicit casts as the other files do. I am keeping the `missingId` structure, the lookup order and the explicit casts. The order decides which id is named when several views are missing, so it must not change. The casts are probably redundant with the generic finder, but they do no harm and they keep the comment about `ClassCastException` accurate. A view of the wrong type under a known id still fails on the cast, not with the missing-view message. What matters here is changing the contract, not the layout of the code.

There are edge cases to check. As far as I know, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. That is fine here, because `dlMe` comes straight from `rootView` and is never looked up. What `ViewFinder.find` did when the root carried a matching id still needs a look, in case any of these ids happens to sit on the root. The ids' values change from `R.ViewIds` to `R.id`. The error path, which is not part of the block I am changing, probably turns `id` into a resource name. That name should now come from the real resource table.

Other things need to change too. Whatever this class has for getting its root must satisfy `ViewBinding`'s `getRoot()` contract, and that still needs checking. The module needs the AndroidX view binding and annotation artifacts on its dependencies. Callers that typed these bindings as `BasePresenter`, or that referenced `R.ViewIds`, need a search. Once the sibling classes all move, the local `binding` and `annotation` packages may be left unused, but I will confirm that before touching them.

For tests, I would inflate the language selection layout and call `bind`. Every field should be non-null, and `dlMe` should be the same object as the root. Removing one child id from a test layout should produce the missing-view error naming that id. With two ids removed, it should name the earlier one in lookup order. Putting a view of the wrong type under a known id should still raise `ClassCastException`.